On the bind-email screen, if no user is stored locally under the current name, both "bind email" and "send verification code" quietly do nothing. Bind has already put the view into its loading state, so the spinner stays up indefinitely. The code button gives no response at all. The user gets no hint that their session is gone. Both actions should end in a visible failure telling the user their login has expired, so they know to log in again rather than waiting or tapping repeatedly.

In UserCenterBindEmailPresenter, the bind path calls mView.onLoading() and then looks up the user with mLocalDataSource.getUser(userName). Only when the bean is non-null does it call mRemoteSource.bindEmail. When it is null, the method simply falls through. No request goes out and no view callback follows onLoading(), and the comment describes that as intended. The change-email code path behaves the same way after its validation branch: a null bean means getChangeEmailVcode is skipped and the view hears nothing. Without a stored user there is no logintoken, so a request cannot be made. The defect is only that the view is never told.

I'm adding an else branch to each null check so the view receives a failure. Bind reports through mView.failed, which should also clear the loading state the way other failures probably do. The code request reports through mView.codeFailed, which matches what that action already uses for its other failures. The message comes from the "dormefen_login_expired" string resource, looked up through ResourceUtil.getStringId on the view context, so that import is needed. I'm not reusing networkError, because nothing was sent and the user should be prompted to log in again, not to retry. The same fix belongs in the other presenters that share this null-user pattern, such as unbind, bind-mobile and auto-login, using the same string so the message is consistent. That string resource has to exist in the resources, which I still need to check.

The comments stating that no callback fires must be rewritten to say the view is told the login has expired. Tests should stub getUser to return null and verify the following. Bind calls failed exactly once with the expired message. The code request calls codeFailed with that message. Neither action touches mRemoteSource. The validation-error paths such as emailError must keep behaving as they do now.